The queue song loader no longer fits the shared loader base class, the Song model and the logging package that the rest of the search code now uses. Its overrides, state fields, helper calls and Song constructor arguments still use the old names, so the search package does not build as a whole. I want the queue loader brought in line with the same vocabulary as the other loaders (the hotlist, song, playlist and playlist-song loaders) with no change in behaviour. Queue fetching, the offline short-circuit, the one-shot fallback and duplicate filtering should all work as before.

Right now QueueSongLoader overrides searchSongs, cachedSongs, getName, setup, searchGuarded, selectAlbum, fetchQueue, clearState and applyContents. It reads and writes localOnly, fallbackUsed, searching, loadedSongs and songIds. It loads the page through loadPage with a full URL and stores tokens through setContinuationToken and setTrackContinuationToken. It also reads hl and gl when it formats the request body, and it builds Song with album_id, name, index, index2, songUrl, thumbnail and image. The base class and the Song model now use different names, and the sibling loaders (QueueSearch, SongSearch, PlaylistSearch, YTPlaylistLoader) already override fetch, fallbackSearch, refresh, fetchResults, addItems, getSelectedChipText and onIdChanged. They also share results, ids, running, loading and ytFailed. So this class is the one still out of step, and it no longer compiles against them.

I will rename rather than add adapter methods or keep old aliases in the base class. Aliases would leave two names for the same thing, and the sibling loaders have already gone the rename way. The mapping is one to one. searchSongs becomes fetch, cachedSongs becomes fallbackSearch, getName becomes getSelectedChipText, setup becomes encodeQuery, searchGuarded becomes refresh, selectAlbum becomes onIdChanged, and fetchQueue becomes fetchResults. The two empty hooks become fetchMore and addItems. addItems now takes a nullable list, which matches the base signature that YTPlaylistLoader and the search classes also use. The logger import moves to log.util.Logger, the same as QueueSearch.

For state, localOnly becomes loading, fallbackUsed becomes ytFailed, searching becomes running, and loadedSongs and songIds become results and ids. The continuation setters become direct assignments to continuation and trackingParams, and the debug prints read those properties. hl and gl become languageCode and countryCode in the String.format call, and the argument order stays the same. In onIdChanged, the hotlist lookup goes through hotlistLoader.getResults() instead of the albums field. That matches how YTPlaylistLoader now reads another loader's results.

One change is more than a name. loadPage took an absolute URL, but loadConfig is handed only the relative "watch?v=…&list_refresh=…" part. QueueSearch also passes it a bare "hotlist". So loadConfig probably adds the base itself. I still need to check that it does, and that the query string reaches the server intact, because a missing or doubled base would leave apiKey empty. The early return would then give an empty list every time.

The behaviour I must keep: fetch still sets the flag from isOffline first. It recurses once when the fetch is empty or throws, and then the ytFailed check short-circuits. When offline, it returns the current list without fetching. ids and results are still cleared together before the apiKey check. songCount is still not reset. The first occurrence of a duplicate hash still wins, and songs and ids are added together. In the Song construction, each named argument must land on the right field. albumId gets 0, title gets name, trackNumber gets songCount++, type gets 10, url gets SongUrl(), art gets url3 and icon gets url1. The variable names no longer say which is which, so a slip here would not show up at compile time.

Tests should cover a few things. fetch with isOffline true returns results without a network call. An empty or failing fetchResults sets ytFailed and recurses only once. refresh returns the current results while running is true. onIdChanged with an unknown id falls back to emptyAlbum. A parsed panel item yields a Song whose title, art, icon, trackNumber and type hold the expected values. The whole search package also has to compile against the updated base class.